On the maintenance-plan (WeiBao) screen, payment results published over the event bus never reach the screen, so it does not react when a payment finishes. Also, after the user first uses a count-based option and then opens the paid dialog, the order can still be treated as count-based. Paid orders should always submit as paid, and the screen should receive events only while it exists.

The activity already imports EventBus's Subscribe and ThreadMode, so it probably has handler methods for payment results. But nothing ever registers it with EventBus.getDefault(), so those handlers are never called. I will register at the start of initView, which is probably called once from onCreate; whether it can run more than once still needs a look, because a second register throws. To keep the bus from holding a destroyed activity, I will unregister in a new onDestroy override after super.onDestroy(). Pairing register in creation with unregister in onDestroy, rather than onStart and onStop, means a result that arrives while the screen is behind the WeChat pay UI is still delivered.

The second problem is payNumType. getPayDialog already resets GlobalVariable.paytype to 1 so that confirming without a change submits channel 1. It leaves payNumType alone, so a value set by an earlier count-based use survives into the paid flow. I will reset it to 0 in the same place and extend the existing comment. A test should check that opening the pay dialog after a count-based choice submits with payNumType 0, and that a posted payment event reaches the activity before it is destroyed but not after.